Preference keys such as "LAST_LOGIN" and "USER_JSON" are typed as raw strings in several places: the login screen, the main activity's startup check, and the prefs helper's clear routine. One typo would make the app silently skip the auto-login or forget the last username. Each key should be defined once and shared, so every reader and writer refers to the same value.

Right now LoginFragment writes "LAST_LOGIN" and "USER_JSON" as string literals. It also reads "LAST_LOGIN" back to prefill etUsername. MainActivity checks "USER_JSON" to decide whether to start at eventsListFragment, and PrefsHelper.clearPrefs removes "USER_JSON". These spots only work together because the literals happen to match. A misspelling anywhere would compile fine and only show up as broken auto-login or a logout that doesn't take. I'll move the keys into a shared AppConstants object in the core package, next to AppState and PrefsHelper. Typed helper methods on PrefsHelper would be another option, but they would change its API. Constants keep the existing setString, getObject and contains calls as they are.

The constant values must stay exactly "LAST_LOGIN" and "USER_JSON", so data saved by installed builds is still found after upgrade. The behavior of every call site stays the same. While I'm at it, StreamActivity's "RESOLUTIONS_EXT" intent extra should refer to a SettingsActivity.RESOLUTIONS_EXT constant. SettingsActivity's reading side needs a look to make sure it uses the same name. A test should check that a user saved through the login path is detected on launch, and that clearPrefs removes it.